The `put` method in `LruCache2` is hard to read. It copies the item's size into a long local named `j` and keeps `this.cache` in an extra local. Neither variable adds meaning, so the size and eviction logic is harder to follow than it needs to be. Make it read plainly without changing behavior.

Today `put` computes the int `size` from `getSize(item)` and then copies it into a long `j`. It compares `j` against `maxSize`, adds `j` to `currentSize`, and then reads `this.cache` through a raw `LinkedHashMap` local before calling `put` on it. Both locals are pure aliases, and the name `j` hides the fact that it is the item's size. I'll use `size` directly in the comparison and the increment, and call `this.cache.put` directly.

Dropping the widening to long doesn't change the result. In `size >= this.maxSize`, Java promotes the int operand to the other operand's type. In `currentSize += size`, the compound assignment does the same. Behavior stays the same: items at or above `maxSize` are reported evicted and not stored, and replaced entries still subtract their old size. A test should pin down oversized rejection, size accounting on insert and replace, and that the eviction callback fires only when the replaced value differs.